Some executions end up sharing one artifacts folder. For example, ids 12 and 120 map to the same folder, and so do 1004 and 10040. Every execution id must get its own folder so that one run's artifacts never mix with or overwrite another's.

The folder path splits the execution id string into three parts. The second part is the characters at positions 2 and 3. The third part is everything from position 4 on. When the id is too short for a part, the code fills it with "0". That filler is the bug, because a real digit can take the same place. Id 12 gives "12/0/0", and 120 also gives "12/0/0", since its third part is missing too. Likewise 1004 and 10040 both give "10/04/0". So an id and the same id with a trailing zero can share a folder.

I could pad the id to a fixed width, but that changes the layout for every id. The smaller fix is a filler that can never be a digit, "_". Then a missing part can never look like a real one. Folders for ids long enough to fill all three parts do not change. Folders for short ids do move, so any existing artifacts stored under the old "0" paths probably need a look. I will update the comment's examples to match. A test should check that _artifactsFolder gives different results for 1004 and 10040, and for 12 and 120.